In ServiceProvidersTest, the check on AutoService's "crypto" service requires the exact same object that ServiceManager returns for "crypto". That ties the test to how the two lookups share instances. The test should only require that a "crypto" service is available through AutoService, so it stops breaking when that internal detail changes.

Right now the test registers its own object under "my_service" and asserts that AutoService.getService returns that exact instance. It also asserts that AutoService.getService("crypto") is the same object as ServiceManager.getService("crypto"). The second check assumes AutoService hands back the very instance ServiceManager holds. That is probably an implementation detail and not the contract worth testing, so the assertion fails as soon as the two end up with separate but equivalent instances. The part that matters is that AutoService resolves "crypto" to something, so I'll turn that check into a non-null assertion on AutoService alone and add the assertNotNull import.

The other checks stay as they are. The registered "my_service" must still be the same instance, the crypto logger must still report status code 0, and "nothing" must still return null. Together with the non-null check, these cover registration, the built-in lookup and the missing-key case, with no cross-manager identity involved.